The shared setting in AppConfig that records which sound effect the user picked (the reverb/echo preset chosen on the mixer and record screens) is called effectVolume. It is not a volume. It is a preset number that each screen maps back to one of its effect buttons, and it sits next to voiceVolume and musicVolume, which really are levels. The name invites mistakes, such as treating it like a slider value. Please give it a name that says it holds the selected sound effect. Behaviour, the stored preference, and button restoration must stay exactly as they are.

Today AppConfig.effectVolume is a static int that holds the integer parsed from the tag of whichever effect button was pressed. In this controller, selectEffect writes it, and init reads it back through a chain of comparisons for 2 through 11 to choose which of the twelve buttons to highlight. Anything else falls back to effectBtn0. VideoMixerViewNewController and AudioMixerController follow the same write-and-restore pattern with their own buttons. VideoMixerActivity and AudioMixerActivity persist the field under the "effect" preference key in finish(). Nothing in that flow treats the value as a volume, so the name is just misleading, especially beside voiceVolume and musicVolume.

I'll rename the field to soundEffect in AppConfig and update every reader and writer: this controller's selectEffect and init, the video mixer controller's initialisation chain and updateAechoTextViewStatus, the audio mixer controller's selectEffect and initViews, and both activities' finish(). I'll also fix the comments that name the field. I'm keeping the preference key "effect" unchanged on purpose. Renaming the key would lose every user's saved choice, and the rename is only meant to clarify the code. I also don't want to change the int type or the tag-parsing scheme, because the numeric mapping is what lets init pick a button back. Changing it would touch layouts and could break that mapping. Any reads of the "effect" preference into the field elsewhere, probably at startup, also need a look so they assign to the new name.

The mapping quirks stay as they are. In this controller, value 3 maps to effectBtn2 and 4 to effectBtn4, so effectBtn3 is skipped. The audio mixer comment says button 4 is never restored. Those come from the existing branch chains, not the field name, so I'll leave them alone in this rename rather than mix in behaviour changes. The comment here saying "no saved value selects effectBtn3" matches the code, where no branch assigns effectBtn3.

Because it's a public static field, the compiler will flag any reference I miss. A test should confirm that choosing an effect, leaving the activity, and returning restores the same button. It should also confirm that the "effect" preference still holds the tag integer.